The native banner adapter has several names that say something other than what the code does, and that slows down anyone reading or changing it. The field that keeps the first ad delivered is named as if it only ever holds an app-install ad, although it can hold a content ad too. The flag in the tick handler that decides whether a reload is posted has a name unrelated to reloading. The parameter of the method that displays an ad has a vague name. Rename these so they match what they hold or decide. Behaviour must not change.

Right now `NativeAdBanner` keeps the first loaded ad in a field called `appInstallAd`. The comment on that field already says it holds the first ad delivered "of either type". `onNativeAdLoaded` fills it with whatever `NativeAd` arrives when it is null and shows that ad straight away; later ads go to `pendingAd`. So the field may well hold a `NativeContentAd`, and its name points the reader the wrong way, especially next to `showNativeAd`, which branches on install versus content. I'm renaming it to `firstAd`, because that is exactly the role the comment and `onNativeAdLoaded` give it.

In `onTick`, the local boolean `convertId` is set when `loadState` is "true" and `curTime - loadTime > getTimeout()`, and it then posts a `BannerReloadRunnable`. Nothing about it involves converting an id. `reload` says what it triggers. The comparison stays strictly greater-than, so the example in the comment still holds: a tick exactly at the timeout does nothing.

The `showNativeAd` parameter `what` becomes `ad`. It is used for the `instanceof NativeAppInstallAd` check, both casts, and the two `setNativeAd` calls, and every one of those uses has to move with the rename. The comment in the content branch says "so what must be one of these two types"; after the rename, "what" reads as an ordinary word, so I'm rewording it to "the ad". I'm deliberately leaving the unchecked cast to `NativeContentAd` as it is. This is a rename pass only, and changing the type handling would be a separate decision.

One consideration is whether to also split the field into separate install and content holders, which the install/content branching might suggest. That would change how the first ad is tracked, and nothing calls for it. Another is whether renaming the field affects outside code. The field has package-private access, so other classes in the same package could in principle read `appInstallAd`, and the static `onNativeAdLoaded` touches it through the `banner` reference. I still need to search the package, including the runnables and the listener that calls `onNativeAdLoaded`, for any other references, and update them in the same pass. Otherwise the build breaks. Reflection or string-based access seems unlikely, but a quick text search for the old name will confirm it.

Because behaviour is meant to be identical, the useful checks are the existing ones. The first loaded ad, of either type, must be shown immediately and stored. A second load must only land in `pendingAd`. `onTick` must post a reload only when the elapsed time strictly exceeds the timeout, and must reset `loadTime` when it does. A test could feed a content ad first and assert it is shown and kept as the first ad. It could also drive `onTick` at exactly the timeout boundary and one millisecond past it.